The fragments and adapters still cast every findViewById result to its view type explicitly, for example (TextView) or (ListView). These casts are redundant with the generic findViewById in current Android APIs and add noise and lint warnings. The view lookups should be cleaned up across the codebase without changing behavior.

In onCreateView of LocateFragment, textVisible, textSorting and list are each assigned from rootView.findViewById with a leading cast to TextView or ListView. The generic findViewById infers the return type from the assignment target, so each cast does nothing at runtime or at compile time. It only clutters the code. The same pattern appears in TransmissionPowerFragment, ConfigCardAdapter, ScannerFragment and RegionFragment, and probably in further classes, so I'll sweep them all in one go. Doing only this fragment would leave the codebase inconsistent.

Simply dropping the casts is the right fix because the field and local types already say what each view is. I won't reach for view binding or similar here, since that would be a much larger change. One edge case: a cast stays needed wherever the result is used as an expression without a typed target, for example when passed straight to an overloaded method. The findViewById result handed to setEmptyView in ScannerFragment carries no cast and is left untouched. Since nothing should change in behavior, a compile and the existing UI tests are enough. No new test is needed.